When a Mortar-backed container screen is hosted inside Compose, its Mortar scope is never told whether the screen is on screen. Code that relies on MortarScopeContainer's visible-screen state therefore sees the wrong answer for screens shown this way. I want the screen's scope to be reported as visible while the screen is composed and as not visible once it leaves the composition. When the screen's key or Android context changes, the old scope must be cleared before the new one is marked. If the workflow scope is already destroyed, nothing should be reported.

Today MortarLayoutScreen renders its layer inside a Composable by collecting the layers flow and handing the result to PosWorkflowRendering. Nothing in that path calls MortarScopeContainer.setVisibleScreen, so the screen's scope is never flagged visible or invisible. I need a small Composable extension on ContainerTreeKey that takes the workflowScope. It looks up the screen scope with MortarScopeContainer.findScope, sets it visible on entry and sets it invisible on disposal.

A DisposableEffect fits this better than a LaunchedEffect or a plain remember. Its onDispose runs when the composable leaves the composition, and it also runs when the effect's keys change. I key it on LocalContext.current and on the tree key itself. A change to either then disposes first, which marks the old scope not visible, and only then marks the new one visible. If findScope returns null, I report nothing, neither on entry nor on disposal, so no false is sent to a scope that was never marked true. I check workflowScope.isDestroyed before entering the effect so a torn-down scope is never looked up. That check happens at composition time. A scope destroyed later, while the effect is active, still gets onDispose run against the scope it resolved earlier, which probably deserves a look. While I'm in the file I'll also tidy some blank lines and indentation.

The call site inside the Compose rendering still has to invoke the new function, and that caller needs a look. Tests should pin down four things. The scope is marked visible on composition and not visible on removal. Changing the key flips the old scope off before the new one is set on. A missing scope produces no calls. A destroyed workflowScope produces no calls.